The PIN screen's view model gives the screen no way to follow the sign-in, PIN check and PIN change. It exposes no loading state, no errors and no "go on" signals. The screen needs these so it can show progress, report failures while keeping the typed PIN, and move on.

Today PinViewModel holds the typed PIN in pinInputView and already has a loading state in _loadingState, which backs loadingState2. It offers nothing else the screen could observe for the login, verify and changePin requests. I am exposing isLoading as a getter over that same _loadingState rather than adding a second flag, so both names always agree. Beside it I add separate MutableLiveData fields: one for a login failure, one for a PIN failure where the input stays, one that carries the confirmed new PIN once the change is saved, and one main-page event set by moveMainPage().

moveMainPage uses value, not postValue, so it must be called on the main thread. These are plain LiveData, not one-shot events, so an observer that re-subscribes (after rotation, say) probably gets the last error or navigation again. The screen still needs a check for that. A test should confirm that isLoading mirrors loadingState2 and that moveMainPage sets mainPageEvent to true.